In the server connection code, the response reader casts its HTTP connection to a generic input connection before opening the data stream. The cast serves no purpose, and the import it needs is used nowhere else. The code should drop both while behaving exactly as it does now.

In readResponse, the HttpConnection is cast to InputConnection only so that openDataInputStream can be called on it. HttpConnection already extends ContentConnection, and through that StreamConnection and InputConnection, so the method is available on the declared type and the cast adds nothing. The import exists only because of the cast, and is probably used nowhere else in the file. The simplest fix is to call openDataInputStream directly on conn and delete the InputConnection import. I don't want to change the parameter type to something wider, because other code probably depends on HTTP-specific behaviour such as response codes and headers.

Behaviour stays the same. The same stream is opened, passed to queue.readResponse along with the record id at head, and closed in the finally block. The only thing to check is that the project still compiles against the CLDC/MIDP API. No new test is needed, though existing response-reading tests should still pass.